The status bar setup in BaseActivity calls the tint helper through single-letter methods such as `a(true)`, `b(true)` and `b(R.color.statusbg)`. Nobody can tell which system bar each call affects or what it sets. The screens should keep the same tinted status and navigation bars, but through calls whose meaning is clear and can be maintained.

Right now `setStatusBar` builds a `SystemStatusManager` and calls `a(true)`, `b(true)`, `b(R.color.statusbg)`, `c(R.color.statusbg)` and `a(Color.parseColor("#00000000"))`. The overloads of `a` and `b` take either a boolean or an int. From the call site alone, I can't tell whether `b` is about the status bar or the navigation bar. So I'm giving the helper named methods: one enable call per bar, one resource call per bar, and a tint colour that applies to both bars. `BaseActivity` will call those in the same order.

Keeping the order matters. The final call sets both bars to a fully transparent colour, and that replaces the `statusbg` backgrounds. Whether that is intended still needs a look, but this change should not alter behaviour.

On API levels below 19, the enable calls create no tint views. The resource and colour setters must therefore ignore null views. A test should check two things:
- On API 19+, enabling the status bar adds `FLAG_TRANSLUCENT_STATUS` and a top-gravity view sized from `status_bar_height`.
- On older levels, nothing throws.

Other callers of the old letter methods probably exist and need updating too.